After the driver main screen is recreated, for example after process death or a configuration change, the tab fragments can come back as stale or duplicate copies. The press-back-twice-to-exit flag is also reset off the main thread. The screen should show the adapter's own tabs after recreation, and the exit flag should be handled only on the main thread.

In onCreate, DriverMainActivity passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the tab fragments it had before. Then I create a new MainPagerAdapter with supportFragmentManager and lifecycle, and the adapter supplies its own instances. So the restored fragments probably sit alongside the adapter's ones, or replace them, and leave the tabs out of sync. Passing null to super.onCreate stops that restoration, and the adapter's fragments become the ones shown. The cost is that no fragment state from the FragmentManager survives recreation. I still need to check whether any tab relies on its saved state. I'll also leave a comment so nobody restores the argument later.

The back-press handler starts a new Timer for every first press. TimerTask.run executes on the Timer's own thread and writes isExit from there, which is a cross-thread write with no synchronization. I'll post the reset with Handler(Looper.getMainLooper()).postDelayed after 2500, so every read and write of isExit stays on the main thread. This also avoids creating a Timer thread on each press. Handler and Looper need imports, and the Timer imports may become unused. Tests should cover two things. First, recreating the activity shows exactly one instance of each tab. Second, a second back press within the window calls exitApp, while a press after 2500 only shows the toast again.